A configured set's position dialog currently shows the set's config article and prices it from that config article. It should instead be priced from the articles in the set's slots. This keeps the dialog's total consistent with how the position itself is now priced. It also matters when a slot article carries a scale price.

Right now createArgs in the dialog factory handles a ConfigArticlePosition by fetching getConfigArticle(). It puts that article into the args as the article and uses the config article's loadPrice() as the price, plus the position's loadStock(). ConfigArticlePosition also overrides loadReferencePrice to return the config article's price. That override goes away, so the position falls back to the base pricing through its reference, which should total the slot articles. If the dialog kept using the config article's price, it would disagree with the position's total and with its share of the basket.

So I will price the dialog from getReference().loadPrice() and stop setting an article at all. The stock loading stays as it is, and the doc comment gets updated. Slot articles may carry scale prices, which the summing has to read through getRawValue. That method therefore becomes protected and overridden in ScalePrice. A test should pin down that a scale price contributes its first tier to the sum.